Opening the general page of the company settings for a company that has no logo stored does not load properly. Such a company should show the remaining settings normally, with the logo field keeping its placeholder text, because a logo is optional.

When the pane fills its fields from the company settings object, it always wraps vo.getLogo() in a new ImageIcon, then clears txtLogo's text. A company without a logo probably gives null here. Building an ImageIcon from null most likely throws, which would stop the loading before the fields after it are filled: print barcode for order, show time zone, return address and the rest. Even if it did not throw, clearing the text would leave the label blank, with neither icon nor placeholder.

The fix is to set the icon and clear the text only when a logo is present. The comment already says the placeholder is cleared only once a logo is loaded, so this guard matches its intent. I will not catch the exception instead, because that would hide other faults. A test should load settings with a null logo and check two things: the later fields are still populated, and txtLogo keeps its placeholder text with no icon. It should also check that a real logo still shows as the icon with empty text.